In MyEnterpriseCustomActivity, a private helper called checkPluginVersion has nothing to do with plugin versions. It only looks up the container and the enterprise list views. The misleading name sends readers looking for version logic that does not exist, and the field comment on mCurrentIndex repeats it. The method should get a name that says what it does, with behaviour unchanged.

Today onInitView calls checkPluginVersion right after setting the title bar's right button background. The body assigns mContainer from ll_container and enterpriseList from rv_enterprise_list, and onInitView needs those before the adapter goes onto enterpriseList. The comment on mCurrentIndex says the tab tags are set in checkPluginVersion. I don't need to confirm that is where they are set, only to keep the comment pointing at the same method once it is renamed. I'll call it findViews, since that describes plain view lookup. I'll keep the call in the same place in onInitView rather than inlining the lookups, so the adapter setup still sees non-null views.

This is a pure rename of a private method, so behaviour stays the same. I only need to update the call site and the mCurrentIndex comment, and search for any other reference. Sibling activities with the same misnamed helper get the same treatment, each renamed after what it actually does. A pure rename adds no behaviour, so no new behaviour needs pinning.